The daily calendar view no longer builds against the shared helper modules. Those modules have reworked their public surface: singleton accessors, date helpers, device-level and tablet queries, the toast call, the view-sizing and click helpers, the inflater lookup and the adapter registration contract all look different now. Sibling screens are being moved onto the new forms, and this view has to follow without changing anything a user sees. The month pager, the day cells, skin colour updates, the swipe-hint guide with its sound and toast, and the per-device sizing should all behave exactly as they do today.

Today the view calls the helpers in their old shapes. `YearMonth.today()` seeds `selectMonth` and the refresh check. `App.isTablet` and `App.deviceLevel` are read as properties. Singletons are reached through `ColorToast2.getInstance()`, `SkinHelper.getInstance()` and `SkinManager.getInstanceLazy()`. The view holders inflate through `parent.inflater`. Sizing goes through `applyLayoutSize`, clicks go through `setDebouncedClick`, and the guide builds its animators with free functions such as `createFloatAnimator(pager, …)` and `createDelayAnimator(lottieView, loop = false)`. The neighbouring label and gallery code is moving to `SkinManager.instance`, `SkinHelper.instance`, `setLayoutSize` and `theme.ThemeUpdatable`. So the cause is API drift in the shared modules, and this file has to be brought in line with them.

I want a mechanical, behaviour-preserving migration, not a local compatibility layer. I could add private extensions here that keep the old names alive, but that would leave this view as the only place speaking the old dialect, and the sibling files are already being moved directly. So each call site switches to the current form. That means `YearMonth.current()`, `App.isTablet()`, `App.resolveDeviceLevel()`, the `.instance` accessors, and `getInflater()` imported from `BindingViewHolder.ViewInflater`. It also means `setLayoutSize`, `clickWithTrigger`, the receiver-style `pager.createFloatAnimator(property, …)`, and `getStringRes`/`getColorRes` taking the resource id as an argument instead of being called on it.

`registerViewHolder` now takes a `MultiTypeAdapter.ViewHolderFactory`. Trailing lambdas probably no longer convert to it, so I write an explicit `object` with `create(parent)` for the month, weekday, day and spacer holders. It's verbose, but it changes only how each holder is produced, not which holder is used.

A few spots need care because they touch behaviour, not just names. First, the guide sound: `createDelayAnimator(lottieView, loop = false)` becomes `lottieView.playLottieAnimator(needStart = false)`. Its duration is still set to dive + swipe + back, which the comment gives as 1860 ms, and it still plays together with `dive`. I should still check that the new helper neither loops nor starts on its own. Second, the toast: `showToast(…, maxDuration = …)` becomes `show(…, duration = …)`, still computed as `repeat * set.totalDuration` and clamped with `coerceAtMost(8000)`. I need to confirm that `duration` means the same display length as the old cap. Third, the day-click guard: the bound value is now read as `item`, while the `onRecycled` and `onBindPayload` callbacks still receive `data`. The early return has to become `return@clickWithTrigger` so an unbound cell still ignores the tap.

Nothing else in the logic moves. The payload split between "REFRESH" and completion updates stays, as do the date-based enabling and colour, and the pixel sizes for the "small" and "large" levels. The dismissal when the guide is cancelled or runs out of repeats also stays. So does the `onSizeChanged` edge-fade check, now behind `isTablet()`. The imports change with the calls: the old `createDelayAnimator`, `applyLayoutSize` and `setDebouncedClick` imports go, the new animator, click and inflater imports come in, and `ThemeUpdatable` moves to the `theme` package. Other callers of the old helpers in files I'm not touching probably need the same treatment, and that still needs a look across the project.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the guide. It should run the dive, swipe and back sequence with the sound spanning the whole cycle, replay until its repeat count is used up or it is cancelled, and then dismiss the toast and remove the Lottie view. The toast length should stay under the 8000 ms cap. A click on a cell with no bound date should report analytics but not call `onDateClick`. Future dates should render disabled and faded. Theme updates should recolour only the visible today and lotus marks, and the observer should be added on bind and removed on recycle.